In the program deserializer, the tag-list parsing stores the "item" value in two locals, `itemsObject` and `itemsObject2`. The names hide the fact that one holds an array and the other a single object, so the branches are hard to follow. Please rename them to say what each holds. Parsing behaviour must stay exactly the same.

`parseJsonObjectToTagList` reads "item" twice. It takes `optJSONArray` into `itemsObject` and `optJSONObject` into `itemsObject2`. When the array is non-null it loops over it and builds a `Tag` from each element's "name". Otherwise, if the single object is non-null, it builds one `Tag` from it. The name `itemsObject` is misleading because it holds a `JSONArray`. The "2" suffix tells you nothing. So I am renaming them `itemArray` and `singleItem`. The names then match the two JSON shapes the code handles.

This is a pure rename, so the control flow stays as it is. The array still wins when both lookups could succeed, and "name" is still read with `getString`. The existing comment says a tag without "name" throws and ends tag parsing for all later programs. The rename leaves that behaviour unchanged, and fixing it would be a separate change. Both variables are locals, so nothing outside this method needs updating. Any test of the array case, the single-object case and the missing-"item" null return should pass unchanged.